When a stored push flag turns both emergency alerts on as the Alerts screen opens, leaving the screen does not sync them to the server. The alerts appear enabled locally but are never registered. Leaving the screen should sync them like any other change.

Today, onResume reads pushEnabledGCM, and if it is set the pushEnabledGCM block checks both emergency boxes and then removes the flag. Only after that does it read was7600Enabled and was7700Enabled from pushAlert7600 and pushAlert7700. Those snapshots therefore already hold the newly checked state. When onPause compares current values against them, it sees no difference and skips the sync, even though the boxes went from off to on. The existing comment describes this as intended, but it is the cause of the bug. The fix is to take the snapshot before the pushEnabledGCM block, so the boxes it checks count as a change, and to reword the comment to match.

I'm not keeping a separate "forced" flag because the comparison onPause already makes handles this once the baseline is read at the right point. The flag is removed after one use, so this still happens only once each time the flag is set. A test should store pushEnabledGCM, open the Alerts item from the drawer, and press back. It should then wait for alert_last_sync to equal BOTH and assert that TrackerService.alerts holds BOTH for the push key.